The hack that makes Retrofit deliver results on the main thread, by briefly presenting the VM as Dalvik before its first use, lives inside one test's sign-in setup. Other Robolectric tests that rely on main-thread callbacks get different behaviour depending on which test runs first. Every test should see the same Android-like Retrofit behaviour without copying this setup.

Right now PaymentTest's @Before saves the java.vm.name property, sets it to "Dalvik", builds a Retrofit.Builder so Retrofit settles its platform, then restores the name. Retrofit fixes that platform at its first use, so the trick only helps if this test touches Retrofit before anything else in the JVM. Under another test order, or in tests that skip this step, Retrofit picks the plain JVM platform and callbacks stop arriving on the main thread. That is a hidden dependency on test order.

I'm moving the trick into the ShadowManifestProviders application shadow. I'll put it in a companion value and reference it from onCreate. That way it runs once per class load, before App.onCreate (and so before any test) can reach Retrofit, and the VM name is restored right after. Repeating it in every test class would be fragile. PaymentTest then just resets and starts StubServer and signs in, and it no longer needs the Retrofit import. Other tests that copied the trick should probably be cleaned up the same way. A useful check is running PaymentTest after an unrelated Retrofit-using test and confirming callbacks still arrive on the main looper.